The latest tab of the plaza feed still uses the old skeleton view, empty-data view and post adapter calls. Those shared components have been reworked, so this observer no longer lines up with them, and the follow, recommend and tag observers are being moved over too. The latest feed should work against the reworked components and behave exactly as it does now: the spinner and pull-to-refresh stop on every state, the skeleton hides when the list is empty, and like or follow changes refresh the right rows. This keeps all plaza tabs consistent.

Today the observer handles three cases. For the list state, it first stops the empty-data view's loading through `stopLoading()`, ends pull-to-refresh and re-enables load-more, and it does this on every state, loading included. It reads the adapter's rows into a `List<AvatarPost>`. On ERROR or SUCCESS with no rows, it hides `loadingSkeleton`, typed as `LoadingView2`, if that is not null. On ERROR it also sets the swipe-refresh hint text. For a like it updates the post, stores it in `LikeCache.likes` by id and calls `notifyLikeChanged` on `currentIndex`. For a follow it caches the state through `FollowManager`, notifies `currentIndex`, then walks the data and notifies every other row with the same user id.

The need comes from the shared components. The skeleton type is now `SkeletonScreen`. The empty-data view's "stop loading and show the hint" entry point is `showTextHint()`, paired with `showLoadingIndicator()` on the loading side. The adapter's row refresh methods are now `refreshLike` and `refreshFollow`. The other observers already show that pattern. `getData()` probably no longer hands back something typed as `List<AvatarPost>` directly, since the sibling observers now cast it. So I cast it here before calling `size()`. The local variable names `loadingView2` and `loadingView22` are unclear, but I leave them alone because renaming them changes nothing about behaviour.

I could keep the old names alive with thin wrappers on the adapter and the empty view, so this file would not have to change. I'd rather not. Every plaza observer is being moved in the same pass, and two names for one operation would only invite drift between tabs. The change here is a straight swap of calls, with no new branching.

The behaviour I want to keep as it is covers a few edge cases. The skeleton is hidden only when the list has no rows (`size() <= 0`), and only after the null check on `loadingSkeleton`. The refresh indicator and load-more reset still run before the state is inspected, so a LOADING emission also clears them. In the follow loop the selected row is refreshed once up front and skipped in the loop through `currentIndex != i2`, so it is never refreshed twice. The cast on `getData()` assumes the adapter only holds `AvatarPost` rows. The follow loop already casts each element, so that assumption isn't new. The fragment's `loadingSkeleton` field has to be declared as `SkeletonScreen`, and that still needs a look in the fragment itself. Any other caller of the old adapter or empty-view methods will also need moving.

A test should pin down four things. First, with an empty list, an ERROR state hides the skeleton and sets the swipe-refresh hint text. Second, a SUCCESS state with an empty list also hides the skeleton. Third, every state ends refreshing and enables load-more. Fourth, a follow SUCCESS refreshes the current row once plus each other row by the same user, and no rows by other users. A like SUCCESS should put the post into `LikeCache.likes` under its id and refresh only the current row.